The document-link helpers in UrlUtil are called url1 through url9 plus ur20, so nobody reading a caller can tell which insurance PDF a link opens. Give them names that say which document each returns, without changing any URL.

This screen builds a SpannableString notice and calls filterNumber to turn the first occurrence of 《机动车综合商业保险条款》 and 《投保声明》 into links. It gets their targets from UrlUtil.url1 and url2, which point at the /insdoc/ocr/ commercial clauses PDF and the declaration .docx. Nothing at the call site shows that these are OCR-path documents rather than the plain /insdoc/ ones, and ur20 looks like a typo.

I'm renaming the helpers after their documents, for example ocrCommercialClausesUrl and ocrDeclarationUrl, rather than adding comments, because the name is what shows at every call site. The method bodies stay the same, so every link resolves as before. All callers have to switch in the same change or the build breaks: this activity, ALCarOcrActivity, SubmitReadInsureRuleActivity and ALSubmitOrderActivity. In ALSubmitOrderActivity, some titles now visibly map to documents with different names, and that probably needs a separate look. A check should confirm each renamed helper returns the same string as before.